The news screen is full of unexplained literals: the one-day cache lifetime is written as a raw millisecond count, the image fade animation is a bare negative number, and analytics event names are typed inline as strings. The same pattern repeats across the other tablet fragments and the thumbnail adapter. It makes the code hard to read and easy to break, because a typo in an event name silently splits the analytics data. Please replace these with named values. Cache times, the image animation and the event names reported to analytics must stay exactly as they are.

NewsFragment currently asks for news with requestNews(86400000L) and relies on a "cache for one day" comment to explain the number. It loads the news image through AQuery with a final animation argument of -1. It reports four analytics events with inline strings: "share_news", "add_2_calendar", "show_more_link" and "show_news". Each of these works, but a reader has to know the AQuery API or do the arithmetic to understand them. The same literals appear in HomeFragment, ParallaxFragment, SocialFragment, StoreFragment, SearchFragment and StoresFragment, and ThumbnailsAdapter passes -2 as its animation. That is why I want to fix this across the project and not in one file.

For the cache lifetime I will use DateUtils.DAY_IN_MILLIS from the framework, which is exactly 86400000 ms. That keeps every cache duration identical and needs only an import. Once the name says what the number means, the explanatory comments in HomeFragment, SocialFragment and SearchFragment become redundant, so I will drop them. In StoresFragment I will shorten the comment to its remaining point about repeated queries. For the image animation, AQuery already defines AQuery.FADE_IN and AQuery.FADE_IN_NETWORK. I am mapping -1 and -2 onto those, which I believe are their values. A quick check against the library source is still worth doing, because a wrong mapping would quietly change how images appear.

For analytics, the strings belong beside the Analytics class itself, so I will add constants there: EVENT_ACTION_SHARE_NEWS, EVENT_ACTION_ADD_TO_CALENDAR, EVENT_ACTION_SHOW_MORE_LINK and EVENT_ACTION_SHOW_NEWS, plus the two fav-products actions HomeFragment uses. The main risk is the values. The constant may be named ADD_TO_CALENDAR, but its string must stay "add_2_calendar", otherwise historical reports break at the switch-over. Every constant has to hold exactly the string it replaces. I could put the strings in a local enum or in resources, but constants on Analytics match how trackNewsAction and trackButtonEvent are already called.

While I am in NewsFragment, I will clean up two small type oddities. The calendar margin is computed as a float from getIntrinsicWidth() + 10 and then cast back to int for LeadingMarginSpan. getIntrinsicWidth() already returns an int, so declaring margin as int removes the pointless round trip and gives the same value. In the list click handler, the result of mNewsListView.getRefreshableView() is cast to ListView before getHeaderViewsCount() is called. The pull-to-refresh view is probably typed so that getRefreshableView() already returns a ListView, which makes the cast redundant. The compiler will confirm that. The header offset calculation itself stays the same.

StoreFragment has the same kind of literal: setBackgroundColor(0x00000000). I will swap it for Color.TRANSPARENT, which has the same value, so the hours WebView keeps its see-through background. The remaining StoresFragment hunk needs the same treatment as the others, and I should search the rest of the tablet UI for leftover 86400000L, -1 or -2 animation arguments and inline event strings.

Nothing here should change behaviour, so testing is about equivalence. A unit test should pin each new Analytics constant to its previous literal, including "add_2_calendar", so a later rename cannot alter the reported events. It should also assert that DateUtils.DAY_IN_MILLIS equals 86400000L. Beyond that, I will open the news list, tap an entry, share it, add it to the calendar and follow the info link. The same events should appear in analytics, images should fade in as before, and the description should still clear the calendar badge.